When a time step is executed and its test data passed, getPassed() reports PASSED even if a failure has already been recorded for the step. That hides real failures. A stored FAILED result should take precedence over passing test data. A failed test data state should still always win.

Right now getPassed() on TimeStepImpl checks three things in order. If the test data state contains TESTDATA_FAILED, it returns FAILED. Otherwise, if the state contains both EXECUTED and TESTDATA_PASSED, it returns PASSED. Otherwise it probably falls back to the stored passed field. The middle branch ignores the stored field completely. A step whose own result was set to FAILED, for example by a failing action, reads as PASSED as soon as its test data passes.

The smallest fix is to skip that branch when passed equals Result.FAILED, so the stored failure comes through in the fallback. I'm keeping the forced PASSED for other stored values, such as an unset or not-run result, because those still should be lifted by executed, passing test data. I'll update the comment to match.

Tests should pin down four cases:
- EXECUTED plus TESTDATA_PASSED with stored FAILED gives FAILED.
- The same states with any other stored value give PASSED.
- TESTDATA_FAILED still gives FAILED whatever is stored.
- Without both EXECUTED and TESTDATA_PASSED, the stored value is returned.